Social and gaming model classes are scattered across unclear packages. SocialUser sits in df, and the per-user achievement state is in df. The achievements screen should use the reorganized homes for the social user and the per-user achievement type, so that it keeps compiling and stays consistent with the other screens.

Today the achievements activity imports SocialUser from df. Its adapter holds an ArrayList of df.Achievement. The model is being reorganized. SocialUser now lives in social, next to AuthenticatedSocialUser and the post types, and the per-user achievement state, with unlocked flag, unlock date and treat text, now lives in data. The definition of what earns an achievement is a separate class in the achievements package. The name Achievement now exists in two packages, data and achievements, so I keep the fully qualified data.Achievement in the adapter rather than importing it. That keeps it clear that the list holds a user's state and not the definitions.

The other screens that use SocialUser get the same import swap. Whatever fills allAchievements, probably from GamingProfile.allAchievement, probably needs a check that it yields data.Achievement values. The calls the adapter makes, such as isUnlocked, unlockedDateTime and xPText, also need a look to confirm they match the new class. Behavior should not change. A test should check that an achievement earned from stats but not yet recorded shows as unlocked with a date.